The swipe-to-dismiss entry points (setupSwipeToDismiss and its $default overload) declare their callbacks with an unclear type, b7.l_2, and check parameters through c7.s_2.e. Kotlin callers and Java callers need the signatures to use the standard Kotlin Function1 type and the standard Intrinsics null checks. Everything else should behave exactly as it does now: start/end still maps to left/right by layout direction, the defaults still apply, and onDismiss is still rejected if null. Readers and callers depend on this clear, standard signature.

Right now setupSwipeToDismiss takes onTouchActive and onDismiss as b7.l_2 and checks the receiver and onDismiss with c7.s_2.e. Then it calls SwipeDismissHelper.INSTANCE.setSwipeToDismiss. If getLayoutDirection() is 0, it passes allowSwipeStart as left and allowSwipeEnd as right. For any other direction it swaps them. The $default overload uses mask bit 1 to set allowSwipeStart to true, and the other bits fill in the remaining arguments. The names are unclear, and the two types plainly act as a one-argument function and a null-check helper. So the real types are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The two SwipeDismissKt methods can't change by themselves. They forward straight to SwipeDismissHelper.setSwipeToDismiss, which must take Function1 too. That method builds SwipeGestureListener and the gesture detector. The detector becomes GestureDetectorCompat with onTouchEvent, and the callbacks switch from .s to .invoke. The listener's onScroll clamp becomes RangesKt.coerceIn. The EdgeToEdge style lambdas that implement the same function interface move to Lambda/Function1, with invoke returning Unit.INSTANCE. I need to update every signature in that chain at the same time, or the types won't line up. There are probably other callers of setupSwipeToDismiss in the project that still need a look.

I'm keeping the layout-direction ternaries, the mask handling, and the nullable onTouchActive (it is never passed to checkNotNullParameter) just as they are. A test should pin down that in LTR, start maps to left and end to right, and in RTL they swap. It should also check that omitted flags default to both sides allowed, and that a null onDismiss still throws.